The Baike_more article screen calls several methods whose names are unclear and that probably do not exist in the RecyclerView, Jsoup and Glide releases the project builds against. The screen therefore likely cannot compile or be tested. It should use the libraries' normal calls and keep its current behaviour: tapping a catalog row jumps to that section, scrolling the article moves the catalog along, catalog titles show the plain text of the headings, and images show the logo placeholder while they load.

Today the catalog's click handler takes `drawerCatalog.f0(view)` and subtracts 4 to skip the leading padding rows. If the result falls in 0..limit-1, it smooth-scrolls the article to that section's offset minus 100 px. The scroll listener does the reverse. It finds the last section whose offset lies below the scroll target, calls `drawerCatalog.l1(result+2)`, and then nudges by half the screen width. For every even i, the section HTML goes through Jsoup and `catalog.E0()` supplies the title. Glide loads images with `builder.I(R.drawable.logo_no_line)` before `into`. From how each result is used, these are clearly the adapter position of a child view, a smooth scroll to a position, an element's plain text and a placeholder drawable. So I map each one to `getChildAdapterPosition`, `smoothScrollToPosition`, `text()` and `placeholder`.

I use the adapter position rather than the layout position because the result indexes `offsets` directly, and that must match how the adapter numbers rows. I keep the smooth scroll rather than an instant jump so the catalog still glides after the article, as it does now. The same renames appear in sibling screens, and their imports move to androidx and fastjson, so those need checking too. A test should pin down several things. Tapping a padding row does nothing. Tapping a real row scrolls to its offset minus 100. Titles come out as heading text without tags. Scrolling the article moves the catalog to two rows before the current section's row.